The pointer-input and text-selection code refers to two core types only by the opaque names e56 and xp8. e56 is the per-pointer change carrying position, previous position, pressed state and consumption. xp8 boxes a packed start/end text range. Every gesture handler, drag tracker and selection-menu builder must be read with those meanings held in mind, which slows review and invites mistakes. The code should use names that say what these types are, consistently everywhere they appear, with no change in behaviour.

In this dispatcher, several branches cast their receiver to e56 and then call change.a(), read change.c as a packed position, and hand the position to a drag tracker or a layout callback. The selection-menu branches build an xp8 from a packed long, either by mapping the high and low 32 bits of manager.v's field a through mapping.v or by taking registrar.d().n0 directly, and pass it to ov5.a. The behaviour is fine. What's missing is readability: nothing in the names tells a reader that e56 is a pointer event change or that xp8 is a boxed text range.

I'm renaming the types themselves, to PointerEventChange and BoxedTextRange, not adding local aliases or comments. The same types are used across many files: the changedToDown/changedToUp/isOutOfBounds/positionChange helpers in AbstractDecoder, the drag lambda in LambdaDispatcher, and IntRangeStack's use of the static xp8.c. Renaming at the declaration keeps them all consistent. Fields like c, g, h, d and a stay as they are for now. Renaming them would widen the change, and I'd rather keep this step purely about type names. The existing comments already explain the bit layouts.

Every reference has to move together, including static accesses like xp8.c and constructor calls like new xp8(mapped), or compilation breaks. I still need to search the rest of the project for leftover e56 and xp8 uses and check for name clashes with existing classes. There are no new semantics to test. The checks that matter are that the build compiles and that existing gesture and selection tests pass unchanged. For example, the y-to-slider mapping documented in case 0 should still give 0.5 for y 50 at height 200.